Our generated Apollo query classes import ResponseFieldMapper under the one-letter alias m. Every mapper signature then reads like m<Data> or m<Fragments>, which tells a reader nothing. The same terse style is used for other Apollo types, which makes the files hard to review and navigate. For ResponseFieldMapper at least, I want the real type name at every use, in this query file and in the sibling query files that use the same alias. Behaviour must not change. The point is simply that someone opening these files can see what each mapper returns without looking up the alias table.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. Every mapper declaration is written against that alias. That covers the top-level responseFieldMapper() override and the nested Mapper() factories on Node, Fragments (several of them), PageInfo, Recommended, Filter, EventProducts, List and Data. They all take the form m<T> = m<T> { responseReader -> T.invoke(responseReader) }. The alias is purely cosmetic; Kotlin resolves m to the Apollo interface. So there is nothing functionally wrong, just code that is needlessly opaque. It gets worse next to the other one-letter aliases in the same import block: f, h, k, n, i, plus s and u.

The fix I want is narrow. I drop the alias on the ResponseFieldMapper import so it becomes a plain import, then write ResponseFieldMapper wherever m appears in a type or SAM-constructor position. I could also unalias InputFieldMarshaller, ResponseFieldMarshaller, ResponseField, ByteString and the rest in the same pass. That would be more consistent, but it widens the change and makes review harder. The mapper uses are the most common and the most confusing, so I keep this step to ResponseFieldMapper and leave the other aliases for later.

One thing to watch is the nested class named List inside this file. With the alias gone, ResponseFieldMapper<List> still refers to the query's own List type, because the generic argument is unchanged. Only the outer name changes. The same holds for the nested Data and the two Data references: the override on the operation and the Mapper() in Data's companion. I also need to be sure that nothing else in the file uses the bare identifier m for some other purpose. Once the import no longer binds m, a leftover use would fail to compile rather than silently change meaning. So the compiler will catch any site I miss, which is reassuring.

The lambdas keep their shape. This file spells out the type argument explicitly, as ResponseFieldMapper<Data> { ... }. The sibling files rely on inference, as in ResponseFieldMapper { reader -> ... }. I leave each file's existing style alone and only swap the name, so the SAM conversion and the invoke calls behave exactly as before. The KDoc on responseFieldMapper(), which says each call returns a new mapper, remains accurate.

The same alias pattern exists in the other query classes: ExhibitorsListQuery, EventsQuery and AllActivitiesQuery. Each imports ResponseFieldMapper as m, and they should change in the same way so the codebase stays consistent. Some Mapper() signatures there use fully qualified nested types such as ExhibitorsListQuery.PageInfo.Fragments, and only the outer name changes for those too. Other query files probably follow the same template and still need a look. Any file that imports ResponseFieldMapper as m and gets missed simply stays as it is and still compiles, so the risk there is inconsistency, not breakage.

For verification, the main guard is that everything compiles and the existing parsing behaviour holds. A useful test runs each changed query's responseFieldMapper() against a canned response and checks that the parsed Data matches what it produced before. That pins down that renaming the type did not disturb mapping for nested objects and fragments, like Node.Fragments and PageInfo.Fragments, or for the List type. A simple check that no file still imports ResponseFieldMapper under an alias would stop the pattern from creeping back.